When automatic replies are switched on in Settings, the Save button stays disabled for a normal date window where the end comes after the start. A valid reply with a subject, a message and a proper window cannot be saved. Saving should work whenever the end date is on or after the start date.

The Save button's enabled condition lets the user save freely while the reply is switched off. When it is switched on, the condition needs a non-blank subject, a non-blank message, and a window check. The window check compares `MailListKt.longState(startState) >= MailListKt.longState(endState)`, which is backwards. It only passes when the end is at or before the start, so a default forward window keeps the button disabled. The fix is to swap the operands so the check reads end >= start. Equal start and end are still allowed. Keeping `>=` instead of tightening to `>` keeps that edge case as it is, and the blank checks and operator precedence stay untouched.

To pin this down, I'll add a test that opens Settings, turns on automatic replies, types a message, and taps the screen's second "Save". The first Save belongs to another section. The test then waits until the store's vacation settings report `enabled` and checks that the html contains the typed text. The test phone helpers need a way to tap a node directly and to find every node carrying a given text.